The codebase still builds Integer and Double objects through their constructors. Those constructors are deprecated and cause compiler warnings. Year strings are parsed this way, and the computed full-time wage is wrapped in an object just to check it for infinity or NaN. I want these spots to use the non-deprecated equivalents, with behaviour unchanged: the same results, the same exceptions and the same fallbacks. The build should then be clean on newer JDKs.

In YdelsesBeregning, the two Kontrol branches adjust maksTilskud for the period up to May 2017 and for December 2016. Both compare the calculation year by building a new Integer from FleksApp.getFc().getBeregningsÅr() and calling intValue. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric year, so the conditions keep their meaning. Lower down, jd.getBeregnetFuldtidsløn() is boxed into a Double only so that isInfinite, isNaN and doubleValue can be called on it. A primitive double checked with the static Double.isInfinite and Double.isNaN does the same thing without the wrapper. The NaN/infinite case still resets loftsLøn to 0.0 when it isn't positive and sets redLoftTxt to "Reduktion ved uspecificeret fuldtidsløn". Otherwise loftsLøn becomes the larger of btml and the current value, and plain comparison on primitives gives the same answer.

I prefer parseInt and primitives over Integer.valueOf or Double.valueOf because nothing here needs an object. The same pattern appears in KontrolView, ArbForhold, FaneContainer, FerieLY, Sygdom, Barsel and Afrunding, so I'll sweep those in the same pass. Tests should pin that a year of "2016" with month index 11 still shifts maksTilskud, and that a non-numeric year still throws. A NaN or infinite full-time wage should still produce the reduction text, and a finite value larger than the current loftsLøn should replace it.